When a user id is fetched, the UserIdSetter callback is supposed to record it in the app's auth state. It doesn't. AppState.auth keeps reporting null or a stale id, while Crashlytics gets tagged with the new one. The app should store the fetched id so getId returns it.

UserIdSetter's invoke receives the fetched userId but only calls AppState.auth.getId(). That call reads the value and throws it away. It then calls AppState.onAuthChanged2() and tags Crashlytics. Nothing ever writes the id into the auth repository. In FirebaseAuthService, userId is only assigned through refreshUserId, so listeners fired by onAuthChanged2 probably see an outdated or null id. I could call refreshUserId from the setter, but that re-derives the id asynchronously from firebaseAuth rather than trusting the value the callback was handed. It could also race with onAuthChanged2.

Instead I'll add a setter to the AuthRepository interface and implement it in FirebaseAuthService by assigning the backing field. UserIdSetter can then store the id before notifying. The setter accepts null so callers can clear it. The doc comment on getId needs updating: the id is now null until either refreshUserId or the new setter runs. Any other AuthRepository implementations, such as test fakes, probably need the method too. A test should check that after UserIdSetter is invoked, AppState.auth.getId() returns that id, and that it returns it before onAuthChanged2 listeners read it.